The magic-card grid crashes when a personality card's content has fewer than three space-separated tags. For example, "温柔 安静" should show two tags. Cards with one or two tags should display just those tags and not throw. Extra parts beyond three are still ignored.

In getView of GridFilpAdapter, the tag branch splits the item's content on single spaces into img. It then sets tv_tags1, tv_tags2 and tv_tags3 from img[0], img[1] and img[2] unconditionally. The existing comment even admits that fewer than three parts throw ArrayIndexOutOfBoundsException. Server data with two tags, like "温柔 安静", therefore crashes the whole grid. I want the adapter to fill as many tags as it has, up to three.

The smallest fix is to guard the second and third assignments on img.length and keep img[0] as is. split returns at least one element unless the content is made up only of spaces, so that index is fine for any other content. Padding the array or using a loop would also work, but two length checks keep the three named views explicit. One open point is recycled views: an unset tag could keep an earlier card's text. I should check whether convertView is reused here before relying on this alone.

The comment needs rewording to describe up-to-three behavior. A Robolectric test should build the adapter with a gexingka card whose content is "温柔 安静" and call getView. It should assert that tv_tags2 reads "安静" and that no exception is thrown. The test class's tearDown must also tolerate a null server, because this test doesn't start one.